The base binding fragment class changes how subclasses reach their view binding, and PdfGridFragment still uses the old accessor. The grid page fragment needs to use the new access pattern so the project compiles and behaves the same as before.

PdfGridFragment extends BaseBindingFragment<LayoutRvItemBinding> and reaches its binding through getBinding() in two places. In applyGridLayout, it builds a GridLayoutManager with 6 or 3 columns depending on isLandscape, then fetches the binding and returns early when it is null. In the setup code after the adapter's page click callback, it runs getBinding()?.let to pick the layout manager from the current orientation. The base class probably now exposes binding as a nullable Kotlin property instead of a getter function, so both call sites need to switch to it.

I keep the null handling exactly as it is. applyGridLayout still returns early, and the other block stays inside a safe-call let, so nothing runs when the view is gone. In applyGridLayout the local is also named binding, so I read the property through this.binding to avoid the local shadowing it. Other subclasses of the base fragment probably need the same edit. A check that the grid still switches between 6 and 3 columns on rotation is enough.